The user avatar in the main screen's navigation header is loaded through our in-house image request wrapper. It should be loaded directly through Glide instead. The avatar must still appear as a circle and still fall back to the default user-account icon when there is no image. The goal is to stop depending on the wrapper for this simple case.

In MainActivity, when the profile is a UserProfile with a valid session and a non-null photo URL, the avatar is loaded with ImageRequests.with(this).load(...).applyOptions().fallbackImage(R.drawable.ic_user_account) into userProfileImage's underlying ImageView. Otherwise the icon drawable is set directly. This is the only use of ImageRequests in the file, so once the call goes to Glide the import can go and a Glide import takes its place. I am not certain what applyOptions() applies. I am assuming its visible effect here is the circular crop, so I use circleCrop(), and Glide's fallback() stands in for fallbackImage(). That is worth checking in ImageRequests before relying on it.

The else branch stays as it is. Glide's fallback only fires on a null model, and the URL is already null-checked, so a failed load would show nothing unless error() is also set. I need to compare that with what the wrapper did. A test should check that the avatar renders circular and that the default icon shows when there is no photo.